Two problems in the all-items list fragment. First, its broadcast receiver for "com.android.refreshGlo" is registered without saying whether other apps may send to it, which newer Android versions require. Second, once the footer reads "没有更多数据", it keeps that text after a refresh or search even when later results have more pages. The receiver should accept only in-app broadcasts, and the footer should show the message only on the last page.

Right now the fragment registers myBroadcast on the host activity with the plain registerReceiver(receiver, filter) call. On newer Android targets that call is rejected unless the receiver is marked exported or not exported. The refresh broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. I'll use ContextCompat.registerReceiver rather than a platform version check, because it handles older API levels with one call. The existing comment says unregistering happens in onDestroy, and this change doesn't touch that pairing, though it's worth confirming.

The footer has a separate problem. In the response handler, tv_foot is set to "没有更多数据" when anyShengdan.isLast() is true, and nothing resets it otherwise. So after a broadcast-driven refresh or a new search that returns more than one page, the stale "no more data" text stays. Adding an else branch that clears the text fixes this. A test should check that a non-last page leaves the footer empty after an earlier last page had set the message.